The rent order details screen does not handle orders with status "9", which the backend also uses for completed orders. These orders should show the "已完成" (completed) title with both action buttons hidden, the same as status "3" orders, so users see a consistent finished state.

The details activity branches on `orderrenttype` to set the title and configure `mBt_left` and `mBt_right`. Status "1" is pending confirmation, "2" is awaiting the meeting, "3" is completed, and "4"/"7" are cancelled. A completed order can now also arrive as "9". That value matches none of the branches, so it falls through to whatever the chain does for unmatched values, which still needs a look. The result is a wrong or missing title and possibly visible action buttons. The fix is to treat "9" exactly like "3": title "已完成" and both buttons gone. I will update the status comment to match.

Other places that map these status codes, such as the order list adapter and any tab filters, probably need the same "9" handling; they still need a look. A test should open the screen with "9" and check for the completed title with both buttons hidden, and check that "3" still behaves the same.